The sound-code confirmation reads its number from a different input field than the one the player types into. The dialog code refers to the shared text-input screen under several inconsistent names. Confirming should send the number actually entered as option 0.

Right now ConfirmSoundCodeAction reads the entered text from CCanvas.popup.input. If the text is non-null and non-empty, it parses it with Integer.parseInt, sends it through sendOption with option byte 0, and clears the menu. Otherwise nothing happens and the popup stays open. The same shared input dialog is reached elsewhere as inputScreen.textField, messageBox.input, promptDialog.inputField and textInput. The dialog that gets set up and made the current menu, as the power actions do, is CCanvas.infoScreen, and its text lives in infoScreen.panel. So this action should read from there too.

I will only change the field this action reads from. The null and empty check, the option byte 0 and the clearMenu call stay as they are. ConfirmVibrateAction, SendNameAction, SetLevelAction, ListItemAction, ConfirmLoginAction, the power and frame actions, and FriendListScreen need the same redirection to the one screen. A test should type a number into infoScreen and confirm that option 0 is sent with that value and the menu is cleared. It should also check that empty input sends nothing and leaves the dialog open.